The silent-login path in ThirdPartyLoginHelper still uses the old error-reporting and login-stat APIs. The other login callbacks have already moved to the shared reporting module, so this file no longer matches them and probably no longer builds. It needs to report failures and record results through the same shared reporters, with unchanged login behaviour.

Today the silent_login.action request sends failures to ErrorReporter from the app.error package. It records the response code and message through LoginStatState.instance.onResult, and its callback is a raw ResultCallback. The surrounding code has moved on. Other callbacks such as MobileLoginCallback now import report.ErrorReporter and call reportFailure. The third-party callbacks call LoginStatState.INSTANCE.recordResult. PassportHttpProxy.request is now used with a type argument, which suggests ResultCallback is generic. This file has to follow that pattern. I'm not adding a local wrapper that forwards to the old names, because that would keep two styles alive.

The edits are small. I switch the import to report.ErrorReporter and call reportFailure with the same arguments ("MobileLogin", "silent_login.action"). I call LoginStatState.INSTANCE.recordResult with the same code, message and action. I declare the anonymous callback as ResultCallback<Any?>, so onFailed keeps its Any? parameter. The order stays the same: the callback is attached before request(), and callback2!! still runs after the report. I should check whether the request call in this file also needs the explicit type argument. A test should confirm that a failure still reports once and then calls onFailed2, and that an "A00000" response still records the result and refreshes the user.